The geofence controller misbehaves after the app process restarts. The saved "started" flag comes back true, so calling start does not set the controller up again. On top of that, location updates begin only if a last known location happens to exist when the client connects. Event data from earlier sessions also lingers. Separately, the singleton keeps whatever context it was first given, which can be an Activity. Geofencing should work reliably across restarts without holding an Activity alive.

Right now `getInstance` builds the singleton with whatever `Context` the caller passes, so an Activity given first stays referenced for the life of the process. Passing `context.getApplicationContext()` removes that. The existing comment about keeping only the first context needs to say application context.

The bigger problem is in `start`. `isStarted` is restored from preferences in the constructor, and `init(geofenceListener)` runs only inside the `if (!isStarted)` block. After a restart with the stored flag true, `init` never runs, so the listener and probably the Google API client are never set up. I'll call `init` unconditionally and keep the flag, preference and `startTimestamp` updates inside the block. That means `init` can now run on repeated `start` calls. I still need to check that it doesn't create a second client or connect twice; if it does, it needs a guard.

In the connect callback, `createLocationRequest()` is called only when `getLastLocation` returns non-null. On a fresh device or after a reboot there is often no fix yet, so updates never begin. I'll keep the null check for storing `lastLocation` only and always request updates, still inside the existing `SecurityException` handling.

When new events arrive and `_geofenceList` is empty, `eventsMap` can still hold entries from an earlier session. I'll clear it in that case only, so a merge into a non-empty list is unaffected.

Tests should cover four things: `start` with the persisted flag already true still runs `init`; location updates are requested when the last location is null; stale `eventsMap` entries are dropped when the geofence list is empty; and the singleton holds the application context.